The scout and sabotage world tests each register the home colony as a War Room by hand and clear the registry at the end. If an assertion fails first, the clear never runs and the War Room leaks into other tests. The shared test world should already have a War Room, so individual tests don't manage that state themselves.

Right now `scoutingNeedsAWarRoomAndTeachesTheColony` and `sabotageShakesThePlaceAndACaughtThiefBringsARaidHome` both add `host.home.getID()` to the static `WarBridge.WAR_ROOMS` set before sending thieves, and call `WAR_ROOMS.clear()` as their last statement. That cleanup is not in a finally block or an after-each hook, so any failed assertion leaves the colony registered. From then on, the outcome of other tests depends on test order. Putting that setup and teardown pair in every test that needs a War Room is the wrong shape anyway. I'd rather the shared host set up the home colony as having a War Room once, and drop both the add and the clear from these two world tests.

The flip side is the refusal path. `CommandsTest.sendsWorkAndRefusesABadWord` expects "scout needs a War Room", so it now has to clear `WAR_ROOMS` itself before that command, and it needs the `WarBridge` import. Because the set is static, clearing it there could also strip the War Room from any later test that shares the JVM. That needs a look, and restoring the set or running order-independent setup may be necessary. The tests should still show that a scout is refused without a War Room and succeeds with one.